The default ports for XMeye and ONVIF cameras are typed out as bare strings in several places on the phone add-stream screen and again on the TV add-stream screen. They appear both where choosing a brand fills in the port and where an empty port field falls back to a default when the device address is built. The copies have to be kept in step by hand, and one of them could drift. Each default should be defined once and shared, with the same behaviour as today. A comment near the password toggle also points to a fixed line number, and it should be reworded so it does not go stale.

In FragmentStreamAdd, choosing the "xm" brand writes "34567" into the port field, and any other brand writes "8899". Later, when the address is built, an empty port falls back to "34567" for the xm:// address and to "8899" for the http://…/onvif/device_service address. A comment there already says these fallbacks match the ports set by setBrand, but only because the same literals are typed twice. TvStreamAddFragment repeats both pairs. So each default lives in four places, and changing one means finding them all.

I'll add two shared values to AppHelper, XMEYE_PORT and ONVIF_PORT, and use them in all eight places across both fragments. They must be Strings, because they go to setText and into ternaries whose other branch is the String from the field. An int would break the assignment to portValue. AppHelper is the natural home, since both fragments already use it, for example for the brands map. I'm not adding a per-fragment constant, which would still leave two copies. Behaviour must stay the same: picking a brand still always overwrites the port, and the channel and protocol defaults and the ':' marker for non-RTSP are untouched.

Separately, the comment by the password visibility toggle says the watcher is "re-added at 140". A fixed line number goes stale as soon as the file shifts, so I'll say "after it" instead. A test should check that selecting xm puts 34567 in the port field and any other brand puts 8899. It should also check that an empty port yields xm://host:34567/… and http://host:8899/onvif/device_service on both the phone and TV screens.